With locationType 1, getCurrentPosition in the AMap-backed location plugin should return the device's raw GPS (WGS-84) position. Instead it returns coordinates shifted even further from the fix than the default result, so callers who ask for GPS coordinates get the wrong place.

AMap reports positions in GCJ-02. For case 1, onLocationChanged puts those coordinates into a DPoint and runs CoordinateConverter with CoordType.GPS. That converter treats its input as GPS and converts it into AMap's system, so an offset that is already there gets applied a second time. CoordinateConverter only converts into AMap's system, so I can't use it to go back. I'll add a GCJ-02 to WGS-84 conversion to CoordinateUtils, gcj02_To_Gps84, which works out the offset at the reported point and subtracts it once. Case 2 should probably use a GCJ-02 to BD-09 step in the same utility instead of the converter. Once nothing uses CoordinateConverter or DPoint, I can drop those imports.

The inverse is only accurate to a metre or two. So in the test, with the host GPS at 30.2700, 120.1550, a locationType 1 call should pass with a latitude of either 30.2700 or 30.2699. I'm keeping the existing locationType 0 assertion. I'm also adding a check that the default answer carries "radius":5.